Several AI query plugins use local variable names that say nothing about what they hold: backData1 and backData2, f1, F1 and F2, year1 and period1, org2, dyObject1 and dyObject2, one and two, and in the main page header topTargets and totaltimes. This makes the month-on-month rate logic, the report period lookup and the query-count code hard to read and easy to misread during review. I want these locals and parameters renamed so each one says what it holds. The behaviour must stay exactly the same: same queries, same messages, same results.

In PaserAiCommand, the main query path loads the target config using a filter called f1. It collects the picked value into backData1 before copying its "data" entry into backData. For the month-on-month case it builds year1 and period1, rolling January back to December of the previous year. getRate takes yearInt1 and periodInt1 and fills backData1 for the current period and backData2 for the comparison period. It then divides one by two. In getData the BCM branch uses F1 and F2 with dyObject1 and dyObject2. F1 is reused for the fiscal-year filter after it has served for the period name. The permission-org loop keeps a list called org2 only to drop duplicate names. None of this is wrong, but the names hide the roles. The worst spot is getRate, where "1" means current and "2" means comparison, while year1 in the caller means the comparison year.

I'm limiting this to renames: pickedData, nameFilter, modelFilter, periodMember, yearMember, compareYear, comparePeriod, currentData, compareData, currentValue, compareValue and seenNames. The code also invites bigger changes. The actual and balance cases repeat the same try/catch around getData, and getRate and the caller could share a period-rollback helper. Folding those together would change control flow in a plugin whose "AIFS" soft-failure handling is subtle, so I'm leaving that for a separate change. A pure rename is easy to review and carries no behavioural risk.

There are a few details to get right. In getData the name filter is reassigned from the period name to the year name while the model filter stays shared. I keep that reassignment rather than introducing a third variable, so both queries still use the same model filter. nameFilter now appears in both the command method and getData. These are separate method scopes, but I still need to confirm neither method already declares that name. Renaming the getRate parameters to compareYear and comparePeriod matches the caller's new locals. Parameter names don't affect callers, so the public signature keeps its shape. backData keeps its name throughout, because it is the scalar result and is already fairly clear.

The same naming problems exist elsewhere, so I'm applying the same vocabulary there. MainPageAiConmmand repeats the month-on-month rollback and the pickedData pattern. In MainPageHeadEdit, topTargets really holds the user's earliest query record, so it becomes firstRecords. The monthly count totaltimes clashes with totalTimes a few lines down, so it becomes monthTimes. Inside getQueryTimes, the DataSet called monthTimes isn't specific to months, because it serves both the monthly and total queries, so it becomes recordSet. AffordAsstactMsg's filter2 becomes groupFilter, and FinanceTargetEdit's accounttable becomes accountField. In each file I check that every use of an old name is replaced and that no new name collides.

The edge cases worth keeping intact are the rate rules. No current value returns null, so the caller skips the ratio. A current value with no comparison value, or a comparison value of zero, returns 100. An "AIFS" error on the comparison period counts as missing, while any other exception is rethrown. Rates divide to 5 places and are rounded to 2 with HALF_UP.

Tests should pin down behaviour rather than names. Period 1 of a year should compare against period 12 of the prior year. 150 over 120 should give 25.00. A zero or missing comparison value should give 100. A missing current value should give null. A missing report period or fiscal year member should surface the existing "AIFS" message and be treated as a soft failure. Duplicate org names should still collapse. If those pass unchanged, the rename has done its job.